The search screen still reports its keyword-search tap through the old `UiAnalytics` helper from `com.galradex.analytics`. Analytics calls for search should go through the `AnalyticsTracker` class in that package, so that search events are reported in the same way as other tracked UI actions.

Today the `search_button` branch of `SearchFragment`'s click handler calls `UiAnalytics.trackUiAction` with the label "根据关键词搜索" and `DeviceUtils.getNetworkTypeName()`, then calls `submitSearch()`. The result callback in `SearchResultMode` also uses `UiAnalytics` for "搜索返回结果", so both search files move to `AnalyticsTracker` together. Nearby fragments such as `LibraryFragment` and `AlbumFragment` still go through `UmengTracker`. They are switching from `getNetworkType()` to `getNetworkTypeName()`, and `AlbumFragment` also makes `switchState` public, so I won't move them to the new tracker here.

The fix is to swap the import and the call site. The label, the network argument and the call order before `submitSearch()` all stay the same. I am assuming `AnalyticsTracker.trackUiAction` takes the same (String, String) signature. That still needs a check, and so does whether any other file imports `UiAnalytics`. A test should confirm that tapping the search button records one event with this label and the network type name, and still triggers the search.